The search-result screen closes itself as soon as it is paused. When a location-permission or location-settings prompt appears over it, the screen is finished before the user's answer arrives, so the location lookup never completes. The screen should survive those prompts and still close once truly left.

Today SearchResult calls finish() in onPause. A permission dialog or the Play Services location-settings resolution dialog only pauses the activity, so the screen finishes while the prompt is up and the result has nowhere to land. Moving the finish() into onStop keeps the "each visit starts fresh" behaviour, because leaving the screen still stops it, while a translucent prompt over it does not. I am not choosing isFinishing checks or flags around the prompts, because the lifecycle already separates the two cases.

Once the screen can outlive a pause, a pending location request can also outlive the screen. So in onDestroy I stop playServicesProvider, guarding against null since it may never have been created. PrayerTimes gets the same cleanup. A test should rotate through a permission prompt and confirm the callback still reaches the activity. It should also confirm that pressing Home finishes it.